Several Robolectric test classes each repeat a reflective @Before hook that points ARouter's stored context at the current test's Application. Without it, routes taken without a Context start screens from a stale Application. This boilerplate should disappear from the individual tests while routing keeps working in every test.

Right now FreeCallActivityTest, like SearchLawyerActivityTest, LawyerDetailTest and HomeFragmentTest, resets the static mContext field of _ARouter through reflection before each test, and MeScreens does the same whenever its logIn helper is called. ARouter's init runs only once per JVM and keeps the first test's Application. Each Robolectric test gets a new Application, so a route without a Context would start its activity on a stale one and the test would never see it. Copying this hook into every class is fragile, because a new test that forgets it fails in a confusing way. I want the reset done once, in shared test infrastructure, probably in AppTestRunner or the test Application setup, so that every test run under that runner gets it.

In this file I remove the @Before method and its Field and Before imports. RuntimeEnvironment stays in use in other parts of the file. The other test classes lose the same hook, and MeScreens drops routeFromThisApp and its logIn wrapper in favour of Session.logIn. I still need to check that every caller of MeScreens.logIn or MeScreens.lastToast is updated or points to a new home for it. The tests that matter are the route-driven ones, such as the home tab shortcuts and the search results opening a lawyer page. They must still pass when run in one JVM after other tests, not only alone.